On the permissions screen, granting camera or Bluetooth access updates state that the screen's switches do not read. As a result the switches stay off and the screen does not move on by itself after all four permissions are granted. The granted state should drive the switches and the screen's progress.

Right now `cameraToggle()` returns `cameraEnabled` and `bluetoothToggle()` returns a separate `bluetoothEnabled`. The comment further down says the values should match how the permissions layout's binding reads them. The first switch there is probably bound to `phoneEnabled` and the Bluetooth switch to `calendarEnabled`, though I still need to confirm that order against the layout. So whatever the screen writes through these two toggles lands in fields the binding never observes. The fix is to point `cameraToggle()` at `phoneEnabled` and `bluetoothToggle()` at `calendarEnabled`. I'm not renaming fields or rebinding the layout, because the binding and other readers already depend on the existing names.

`bluetoothEnabled` then has no purpose, so I'll drop it. I need to check that no other code still reads or writes it. I'll also add a comment naming the four granted values (camera, microphone, Bluetooth, notifications) that let the screen go on. A test should check that setting a value through `cameraToggle()` and `bluetoothToggle()` is visible in `phoneEnabled` and `calendarEnabled`.